The trip order model does not type its requests in a way the rest of the app can use. Its methods declare their results with an unclear io.reactivex type called `n` instead of RxJava's Observable. It also imports an `isNotEmpty` helper that no longer matches what the extend package provides. Sibling models are being moved to plain Observable results. This one should match them, with check-trip, trip list, fill-order and commit-order calls each returning an Observable of the service response. Their behaviour must stay as it is, including not applying any scheduler.

TripOrderModel has four methods: getCheckTrip2, getTripList2, getFillOrder2 and commitOrder2. Each one forwards to a RetrofitManager service (tripService or orderBillService) and hands back the raw result without SchedulerUtil.ioToMain(). Their return types are written as `n<BaseResponse<...>>`, with `n` imported from io.reactivex. That name is unclear and does not match the Observable that the other models such as BookAgentModel and TravelOrderModel are moving to. I am replacing it with io.reactivex.Observable in the import and in all four signatures. The generic payloads stay as they are: CheckTripDateBean, List<TripListBean>, FillOrderBean and CommitOrderBaen.

The empty check in getFillOrder2 uses `isNotEmpty` from the extend package, and the bang-bang (non-null assertion) in that method relies on the check excluding null. The helper now appears to be `isNotNullOrEmpty`. I am importing it under the alias `isNotEmpty`, the same way CreateOrderFragment does. That keeps the call sites unchanged and keeps the null-excluding meaning the comment depends on, so I don't need to rename every use. The map passed to getFillOrder changes from HashMap<String, Any> to HashMap<String, Any?>. That is probably because the service signature takes nullable values, or because some params fields placed in the map are nullable. I still need to check both the service declaration and the puts in the part of the method I haven't reviewed yet.

Other things to check: every caller of these four methods should compile against Observable, and the service interfaces should really declare Observable returns. A test should confirm two things. First, rangeCodeList is added to the map only when it is non-null and non-empty, joined as "A,B". Second, each method returns the service's stream unchanged, with no scheduler applied.